In ObjectListActivity, the field holding the AdManager is named syncController, which wrongly suggests it handles synchronization. Readers of onCreate, onResume and onPause are misled about what it does. The field should carry a name that plainly says it manages the ad banner, with no change in behaviour.

Right now ObjectListActivity keeps an AdManager in a package-private field called syncController. It is built in onCreate with this, isListEnabled() and true. onResume calls resumeBanner on it after reload(), and onPause calls pauseBanner before super.onPause(). Nothing about the object deals with sync. It only drives the banner, so the name is simply wrong. It probably came from code that once held a real sync controller. I'll rename it to ads, which is short and matches what it holds. I'd keep the AdManager type and its arguments as they are. Keeping the order of the pause and resume calls matters too, since the banner has to pause before the base class does.

The field has no access modifier, so subclasses or other classes in the same package could refer to syncController. I still need to search the project for any such use before renaming. A plain field rename changes no behaviour, so the compile step is the real check. A simple test can confirm the banner still resumes in onResume and pauses before super.onPause() in onPause.